The stat/trade screen has fallen out of step with the shared game classes it relies on. The hero and the cheat flag now live on the card registry, the hero's stat accessors and the bonus-point call have new names, the small digit font has a different type, and the base menu now drives input and drawing through differently named hooks. As things stand the screen does not build, and it would not be painted or take input. It should work as before: show level, stats, gauges, attack and derived values, and let the player spend a point on the highlighted stat.

Today the screen holds a reference named inventory taken from Game.hero when it is built, and all reads and spends go through that reference. Its draw code asks the hero for getSize for the level figure, getStat with indices 0, 1 and 2 for the current values next to getMaxStat, and getRange(slot) for the small per-slot numbers. The confirm handler calls restoreSpirit(cursor) and then recalculateStats. The attack line checks Game.isCheatEnabled to decide between a cur/max pair of getMaxAttack(false) and getMaxAttack(true), or only getMaxAttack(false). textWidth declares its font local as ScreenGraphicsFont and fills it from Audio.digitBase or the other digit font.

The need comes from the surrounding code moving. Other classes now read the hero from CardRegistry.hero. PursuitState, for example, uses getLevel and getCurrentStat where it used getSize and getStat, and MainMenu2 checks CardRegistry.hasSaveFile and CardRegistry.selectedClass rather than Game. So this screen has to follow the same names. I am mapping them one to one: getSize becomes getLevel, getStat becomes getCurrentStat, getRange becomes getDerivedStat, and restoreSpirit becomes addBonusPoint. The last rename matters most, because the call sits on the spending path that runs when the player confirms. The stat indices (byte)0, 1 and 2, the colours, widths and positions stay as they are. This is only a rename, and the layout must not shift. The font local becomes GameImage, which is probably the type Audio.digitBase now has, since GameScreen's popup image moved to GameImage too.

The base menu also seems to call differently named hooks now. MainMenu2 renamed its input entry point to hitTest, and GameScreen's frame routine became drawScreen. I could rename handleClick, drawContents and drawBackground in place. But they are private to this class, and code elsewhere in it may call them, so I prefer thin overrides. hitTest(dx, dy) returns handleClick(dx, dy). paint(g) calls drawContents, and paintContent(g) calls drawBackground. The existing bodies stay untouched, and the pairing is easy to check. I still need to confirm in BaseMenu that hitTest, paint and paintContent are the exact signatures it dispatches to, including their visibility and finality. If one of them is not overridden, the screen would compile and yet stay blank or ignore keys.

One edge case is the captured reference. inventory is read once from CardRegistry.hero at construction, so if the registry's hero is null or gets replaced while the screen is open, the screen keeps the old object. That is the behaviour the Game.hero version already had. I keep it, but I should check that the screen is only built after the registry's hero is set. The comment above the field still says Game.hero, which is now misleading. The cheat branch must keep the same polarity; only where the flag is read moves.

Beyond this file, Hero has to actually expose getLevel, getCurrentStat, getDerivedStat and addBonusPoint with the same meanings as the old methods. CardRegistry needs hero and isCheatEnabled. Any remaining callers of the old names elsewhere also have to move, or the build still fails.

A test should open the screen with a known hero and check that the level, the three current/max pairs, the gauges and the derived slot values match the hero's accessors. It should confirm on a stat with points available and check that addBonusPoint receives the cursor index before recalculateStats updates the maxima. It should toggle the cheat flag and see the pair form versus the single attack number. And it should check that a key press reaches handleClick through the base menu's dispatch.